The download-completion and error paths in AudioCacheService are cluttered with leftovers that make the code harder to read and review. There are redundant casts on getParcelableExtra results, throwaway local copies of the service made just to decrement activeDownloads, and a bare System.currentTimeMillis() call in saveIfChanged whose result is thrown away. These add noise around the fiddly counter and pending-file bookkeeping without doing anything. I want that code tidied so it reads plainly, with behaviour kept exactly the same: same autoplay handling, same counter clamping, same save and notification behaviour.

The service's inner receivers handle download success and failure. On success they optionally fire an autoplay PendingIntent pulled from the intent's extras. They prune pendingFiles and null it once it is empty, then broadcast the result. After that they decrement activeDownloads and clamp it at zero, calling saveIfChanged when it reaches zero. Each decrement goes through a temporary local that aliases AudioCacheService.this. The locals are named audioCacheService, audioCacheService2 and audioCacheService3 and appear in several branches. Every one of them is just a reference to the outer instance, so the decrement can be written straight against AudioCacheService.this.activeDownloads. The meaning stays the same.

The PendingIntent reads are cast explicitly to PendingIntent. The getParcelableExtra signature I am using returns a generic type inferred from the assignment target or parameter type, so the cast is probably redundant. That applies to the local variables and to the last argument of requestDownload in onStartCommand's ACTION_DOWNLOAD branch. Before removing the cast at the call site, I need to check that requestDownload has a single overload whose fourth parameter is a PendingIntent. If there were an ambiguous overload, inference could pick differently or fail to compile. I also need to confirm the compile SDK's signature infers here. If it doesn't, the casts stay.

saveIfChanged calls System.currentTimeMillis() and discards the value before startSaver(this.currentFile, this.cacheMap). The call has no side effect, so dropping it changes nothing. The hasUnsavedChanges guard and the startSaver call remain as they are.

I am deliberately not going further, for example by pulling the repeated "decrement, clamp to zero, saveIfChanged" block into a helper. That would be the natural next step given how often the pattern repeats. But it would touch control flow in several branches, some of which do more work after the clamp, such as removing the foreground notification. It would make a review for "behaviour unchanged" harder. Keeping this pass to local simplifications means every edit can be checked by eye: each one replaces an alias or removes a no-op.

On edge cases, the null check on autoplayIntent stays, so a missing extra still skips send(). The decrement still runs once per path, and I need to make sure I don't lose it in the "decrement" guarded branch, where it only happens when the flag is set. Field writes through AudioCacheService.this behave the same as through the alias, since there is no copy semantics for object references. The neighbouring PlaylistManager classes are getting the same kind of tidying: fully-qualified self references shortened, and a default-status local and a null-then-assign Resources local inlined. Those changes are also behaviour-neutral.

For testing, the existing behaviour is what has to be pinned down. A completed download with autoplay set should send the PendingIntent exactly once. activeDownloads should never go below zero after completion events this instance didn't count. When it reaches zero, saveIfChanged should trigger a save only if there are unsaved changes. pendingFiles should become null once its last entry is removed on both success and failure. A failed download should decrement the counter the same way as before.